Adding a local market currently accepts any non-empty price text, so something like "12.9" or "abc" gets through validation. The request mapping then fails or mishandles it. The form should reject a price that isn't a whole number and report invalid input, the same way it does for a missing field.

Right now addLocalMarket checks only that localMarket.price is not null and not empty, alongside the title, attachments, contact way, image path and the other required fields. The price is then converted to an Int when the request is built by toLocalMarketRequest. Per its updated documentation, that mapping throws NumberFormatException for anything that isn't whole-number text. Validation and conversion disagree, so a bad price slips past the form and fails later instead of producing InvalidInputFailure.

The narrowest fix is to check the price with toIntOrNull() != null in the existing condition. That covers null, empty and non-integer text in one test and keeps the single InvalidInputFailure path. DialogEditProduct's editProduct needs the same tightening for products, and the comments on both request mappers should be corrected. Tests should pin down that "12", "12.9", "abc", "" and null are handled correctly: only "12" submits, and the others report InvalidInputFailure and send nothing.